AbstractValueBinding still builds its change notification with ParameterRef and detaches the replaced value through an Observer-typed owner. Sibling classes are moving to ValueChangeEvent and ObjectParameter, so this class no longer matches the shared value-binding vocabulary. It should be brought in line so the project builds consistently.

When the bound value is replaced, AbstractValueBinding looks up its ValueChangeSupport in listenerMap and fires fireValueChanged with a ParameterRef built from this and getWidget().trackSettingDef(). Afterwards, if oldValue is non-null and the binding is strong, it clears the old value's owner with setOwner((Observer)null, (ObjectValue)null). The same rename runs through related classes. AbstractThemeProperty swaps its event type for ValueChangeEvent, and several classes change the null owner cast to ObjectParameter. For the event, I follow the AbstractThemeProperty pattern and use ValueChangeEvent with the same two constructor arguments. I also replace the ParameterRef import.

The ordering matters and stays the same: listeners still receive oldValue while it is owned, and detachment happens only after firing. The null cast needs the new type because setOwner probably now takes ObjectParameter, and an untyped null could be ambiguous or fail to compile. Whether Observer is still referenced elsewhere in this file needs a look. A test should check that listeners get both values with oldValue still attached, and that oldValue is detached afterwards only when strong.